The new-playlist and rename-playlist forms attach their OK and Back commands to the text field itself. On some phones, item-level commands on a TextField are not reliably shown as softkeys, or they only appear while the field has focus. Users can end up with no visible way to confirm or cancel, and get stuck in the form. Both forms should always offer OK and Back as ordinary screen commands, with the same behaviour as today.

Right now showInputForm and showTextEdit each build a Form holding one TextField. The OK and BACK commands, whose labels come from AppState.playlistNames[17] and [53], are added to that TextField. The listener is set with setItemCommandListener, using InputFormListener or TextEditListener. Item commands depend on the device's item focus and menu handling, which varies a lot across MIDP implementations, so the commands are easy to miss or unreachable. The fix is to add the same two commands to currentForm and register the listener with setCommandListener, so they behave like any screen-level command.

The listeners have to change to match. They should implement CommandListener, and their commandAction signature takes a Displayable instead of an Item. They never used the Item argument; they read the TextField they were given in the constructor. So the OK branches, including the adjustPath/trim handling and TextEditListener's check for an unchanged name, stay as they are. Constructor arguments in MainCanvas also stay the same. I will keep the commands on a new Form each time so they don't pile up across calls, since currentForm is recreated on every call. I will update the showInputForm doc comment.

A test should check three things. OK and Back must appear on the form without focusing the field. OK with a blank name must still do nothing. Rename with the unchanged name must still be ignored.